On the mobile plan screen, two things go wrong with the operator and circle names passed in through the intent. When the names are missing, the operator selection sheet does not open, because the empty-name check does not treat them as missing. When saved names are provided and plan fetching is requested, the plans never load unless the user picks a circle by hand. The wanted outcome: missing names open the sheet, and saved names that match load the plans on their own.

Right now preOpName and preCrName are built by calling toString() on getStringExtra. When an extra is absent, that gives the literal text "null". The later emptiness check sees "null" as a real saved name and skips opening the operator sheet. Using the elvis operator with an empty string makes a missing extra truly empty, so the sheet opens. The second problem is timing. When planFetch is true, the check for selectedOperatorID and selectedCircleID both being set runs in onCreate. At that point both are still -1, because the operator and circle responses come back asynchronously. So that branch probably never fires with saved names, and plans only load after a circle is picked from the sheet.

I don't want to move or delay the onCreate check. Instead, in each response handler, once the saved-name matching loop finishes, I check planFetch and whether both IDs are now set. If so, I clear planList and call getPlans(). I put this in both handlers because either response can arrive last. Whichever one completes the pair triggers the fetch, and the other sees one ID still at -1 and does nothing. If both IDs are set when both checks run, the plans could load twice, but clearing planList first limits the duplicates. I also update the onCreate comment to describe the new path. A test should cover a missing extra opening the sheet, and saved names loading plans whichever response arrives first.